In the animated-text screen, this sequence loses the user's choice of text effect: pick a GIF on the GIF tab, switch to the text tab and pick an effect, go back to the GIF tab, and edit the text there. When the user then taps make, the result should be built from the chosen effect plus the newly edited text. The user's last explicit choice should win, not be quietly reset.

The flow involves the content_frame fragment and its child tabs: a TextTab, whose getCurrent() reports the selected AnimateTextEnum, and a GifTabFragment. Picking a GIF probably records some GIF-related state. Editing text comes back through onActivityResult with an "extraContent" extra. That result handling probably rebuilds the output from stale state, either the GIF picked earlier or the EMPTY effect the activity opened with, and not from the effect currently selected on the text tab. I still need to read that code path to confirm which one it uses.

The fix should leave the selection logic alone. When the edited text arrives, it should be combined with whatever the text tab currently reports. Remembering the effect separately in the GIF tab would be a second source of truth that can drift from TextTab, so I'd rather not do that. The edge case is the ordering: the GIF pick comes first and the effect pick second, so the most recent pick has to win. A fresh GIF pick after the effect should presumably still take over, and I need to keep that working.

The test pins this down end to end. It picks the first GIF page item, switches to the text tab and picks the item at child index 2, then records textTab.getCurrent(). It switches back to the GIF tab and delivers a result with request code 1 and RESULT_OK carrying "新字". Then it calls btnMake and takes the "file" extra from the intent that launches CombResultActivity. The file name must equal md5 of the chosen effect's toString() concatenated with "新字", plus ".gif". That ties the output to both the effect and the edited text.